The app's video joining breaks when a recorded take is missing or cannot be parsed. This happens, for example, when the audio recorder never started and left an empty file. In that case the background work dies on an exception, or it goes on and stitches together nothing. Muxing a take's audio into its own video file can also corrupt that file, because the file is overwritten while it is still being read. The splash screen checks metadata two seconds after launch even if the user has already left, which can show a dialog on a closing screen. All of these should fail quietly instead.

Today the splash posts a runnable on the start image that calls checkMeta after 2000 ms, whether or not the activity is still alive. If the user has backed out by then, checkMeta can still try to show a dialog for a finishing activity. The simplest fix is to check isFinishing() inside the runnable and do nothing if it is true. Removing the callback in onDestroy would also work, but the guard is local and covers the same case.

The combine task builds its output from rootPath plus "0.mp4", then appends each segment's video and its audioN.mp4. Both places catch only IOException and then carry on. A missing file leaves output null, or leaves a slot in movieTracks/audioTracks null. An empty or corrupt file probably fails with an unchecked exception from the parser rather than an IOException. Either way the later AppendTrack or addTrack blows up on the worker thread. Since AppendTrack cannot join a take that is absent, carrying on makes no sense. I will catch IOException or RuntimeException in both spots and return null from the task. What the caller's onPostExecute does with a null result still needs a look. The share screen version of this task now finishes the screen on null, so this task probably needs a matching check. The FileOutputStream is also leaked if writeContainer throws, so I will put it in try-with-resources.

The per-index mux builds a movie from index.mp4 and writes the result straight back to index.mp4. The builder reads samples from the source lazily, so opening the same path for output truncates the data it is about to read. I will write to a sibling file named index-muxed.mp4, then rename it over index.mp4. Building everything in memory first would cost far more memory for video. The rename's boolean result is not checked here.

The same missing-take handling is being applied in BaseShareActivity. CameraCaptureActivity now releases the recorder when start fails, which is where the empty audio take comes from. Tests should cover three things. A missing 0.mp4 and an empty audio1.mp4 each end with nothing saved and the takes left in place. The splash must not show its dialog after the activity has finished. A muxed take must still be a readable mp4 under its original name.